Requests made through our HTTP helper to the head office can hang indefinitely when the remote end is slow or unreachable, tying up the calling thread. Every GET and POST should give up after a bounded wait, so callers get an IOException instead of blocking forever.

Right now httpGet and httpPost both build a request and hand it to the private execute method. It opens a client with HttpClients.createDefault(), runs the request, and checks for a non-200 status. Nothing sets a connect or socket timeout, so the client's defaults probably apply, which may mean waiting indefinitely. A stalled head-office endpoint then blocks the caller with no bound. Since both public methods go through execute, the cleanest fix is to attach a RequestConfig to the HttpRequestBase there, with a 15-second connect timeout and a 30-second socket timeout. Doing it per request keeps createDefault() unchanged. I considered building a customised client with a default config instead, but that would mean touching client construction for no extra gain.

One edge case: a per-request config replaces any config a caller might have set, but the public methods create their requests internally, so nothing is lost. When a timeout fires, the client throws a subclass of IOException, which both methods already declare. Callers probably need a look to confirm they handle that failure sensibly. A test should point execute at a server that accepts a connection but never answers, and check that the call fails with an IOException within about the socket timeout instead of hanging. I'm also turning the Javadoc on httpPost into a line comment.